The menu screen's view model no longer compiles. The shared modules it depends on now publish their types under the com.melvavia.melvavia root: the deliverable result types, the base view model, the entities, enums and shared values, and the interactors. The menu code still refers to the old locations, and its handling of failed results no longer matches how the failure type is declared. I want the menu view model to build against the current shared modules with no change in behaviour. Loading and saving the theme mode and loading the premium packages should work exactly as they do now.

MenuViewModel imports Failure, Result, State and Success from com.melvavia.abstractions.deliverable. It imports BaseViewModel from the core base package, PremiumEntity, ThemeMode and SharedValues from definitions, and GetPremiumPackages, GetThemeModeInteractor, SaveThemeModeInteractor and None from interactors, all under the old com.melvavia root. Those types now sit under com.melvavia.melvavia. The neighbouring menu files and the core DI component are being moved onto the same paths, so the fix here is to point every one of these imports at the new root. Putting forwarding aliases in the old packages would only hide the split for a while.

The second problem is in the three collectors: the theme-mode load, the theme-mode save and the premium-package load. Each one matches with `is Failure<*>`. Since the other code now uses Failure without type arguments, Failure is probably no longer generic in its new package. If so, the star projection is a compile error, so the check becomes a plain `is Failure`. The branch still passes result.errorData to handleFailure, so the behaviour stays as it is. The Success branches keep their type arguments: `Success<ThemeMode>`, `Success<Boolean>` and `Success<List<PremiumEntity>>`. The State branches do not change either. The theme-mode load ignores states, the save writes its state to isThemeModeUpdated, and the premium load sends states to handleState. I still need to check that Result in the new package stays sealed across Failure, Success and State. Otherwise the when blocks stop being exhaustive and stop compiling.

Some other code moves at the same time. The generated Dagger factory for this view model imports SharedValues and the interactors, so its imports follow the new paths. MenuFragment, PremiumItemAdapter, PremiumItemViewHolder and the item binding move to the new PremiumEntity, ThemeMode and State as well. MenuFragment also picks up the new shapes of observe and restartApp from the core extensions. The deliverable file that still declares the old com.melvavia.abstractions.deliverable package now imports the melvavia types, which suggests the old package only forwards to the new ones. I should check that no menu file still reaches the old names through it.

A test should pin down the routing in each collector. A Failure result should reach handleFailure with its errorData. A ThemeMode success and a Boolean success should reach handleSuccess with the data and message. A premium list should be posted to premiumEntityList. A State emitted during the save should update isThemeModeUpdated, and a State during the premium load should go through handleState.